The ear-tag search opened from the workbench search row, and the voice assistant's steps that need a pig, have no backend calls to find pigs by ear code. The search screen should ask the production service for pigs whose ear code contains the typed text. It should show the results a page at a time and load the next page when the user pulls up, and tapping a hit should open that sow's page. Voice flows for weaning, farrowing, abortion and mating need the matching candidate sows or boars for a spoken ear code. There is also a farm-level lookup by keyword that returns each pig's current state.

Today the Retrofit interface holds endpoints grouped by gateway, and the sections are marked with comment rulers: the iot/production gateway, the ifarm cart service, the workbench pay service and an external weather host. For the ifarm group it only offers birth data and a role check. The workbench group already has a search by `search` query with snake_case `farm_org` and `org_code` parameters. I find nothing that searches pigs by ear code in a paged way, and nothing the voice assistant can call to list candidate animals. So I am adding interface methods. The beans and screens are separate pieces of work.

For the search screen I add a POST to `cloudpc-production/swine/earTags` whose body is a request object and whose answer is a paged list. The test pins the shape. The body carries `search`, `currentPage` starting at 1 and `farmOrg`. The response has `sumPage` and a `list` of swine rows. I put it beside `queryOrganizationInfo` because the test's path, `/gateway-api/cloudpc-production/...`, places it on that gateway. A JSON body fits better than query parameters because the paging fields live alongside the search term. It also matches how the production gateway is called elsewhere.

The voice assistant gets three POSTs under `voice/…/swines`, one each for wean, farrow and abort. Each takes `orgCode` and `farmOrg` as query parameters and an `AIUICatEarCodeBean` body, and each returns `BoreResponse`. These sit under the ifarm section. Mating is different: it wants boars and takes a `BoreRequestBean`. It belongs to the v2 message gateway, so it gets its own ruler comment for `getMessageService`. Whether that service's base URL really resolves `voice/mate/boars` still needs a look in the factory that builds the services.

The plain keyword lookup, `pig_ear_num_list`, goes on the workbench gateway next to the existing search. It keeps that gateway's snake_case `farm_org` and `org_code` names. It returns `SearchPigEarNumBean`, where `error` 0 means success and `msg` explains a failure. Callers must check `error` rather than relying on HTTP success alone.

There are edge cases to cover. A search term typed quickly should not fire a request per keystroke. The test waits about 700 ms after setting the text, which suggests the screen debounces. Load-more must send page 2 while keeping the rows it already has: after the second page the test still expects 0001A on screen. It must also stop when `currentPage` reaches `sumPage`. Null `orgCode` or `farmOrg` would probably be dropped from the query by Retrofit, so the callers should read them from preferences before calling.

The test should pin several things. The first request carries `"search":"0001"`, `"currentPage":1` and `"farmOrg":"F1"`. A pull-up sends `"currentPage":2` and adds 0001C below the earlier rows. Tapping a row opens the `/breed/culture_man` route for that sow. Routing and the screen itself live in other files. Here I only need the imports for the new beans and the method signatures to match what those files call.